In the checkout discounts list, loading the user's gift certificates (cached stream plus mapping) is not moved off the subscribing thread, unlike the rest of this screen's loading, which is meant to happen on the io scheduler. The certificate load should also run on io so checkout stays responsive.

Right now certificatesSingle is built from cacheRepository.cacheStream(myGiftCertificates, giftCertificateListType, giftKey) and mapped through a TaggedDispatcher wrapping voucherRepository.giftCertificateMapper. The local is declared as MappedSingle, and nothing shifts its subscription to another scheduler, so the cache read and mapping probably run on whatever thread subscribes, likely the main thread. I want subscribeOn(io) on this single. MappedSingle gets a small b(scheduler) helper that delegates to subscribeOn and returns a plain Single<Object>. That return type no longer fits a MappedSingle variable, so I widen the local to Single rather than cast or build a separate variable. Widening only loses the concrete type, and later code probably treats it as an ordinary Single anyway, which I still need to check.

The io scheduler has to be applied wherever the certificates single is combined with the voucher single; that call site still needs a look. The separate read of language and guid for the voucher key is unchanged. A test should use a test scheduler for io and check that the cache stream and giftCertificateMapper run only after that scheduler is triggered, and that the mapped certificates match what they were before.